In the cashier bill detail list, removing a bill line leaves the totals and selection out of step. The selected total drops even when the removed line was not selected. Masked room charges get subtracted although they may never have been counted. Lines after the removed one lose or shift their selection. Totals and the selection should stay correct after any add or remove.

Selection in CashierDetailAdapter lives in billSelectMap, keyed by list position. When a line is added, it is stored under billSelectMap.size(). That only matches the new item's position if every row was already selected. Once the user has deselected something, the new key collides with or misses the real index, and it should be mData.size() - 1 instead. remove(position) subtracts the bill's money from both allMoneys and selectMoneys unconditionally, and it never touches billSelectMap. So the selected total falls even for an unselected row. Every later key also keeps pointing one past its item, and a stale entry for the removed row survives.

I only subtract from selectMoneys when billSelectMap holds the removed position. I skip both subtractions for the masked case, roomType == 1 with cost_type == 1. That is probably how such rows are kept out of the totals elsewhere, but I still need to check where the totals are built up. I then rebuild the map: keys below the position stay, the removed key is dropped, and higher keys drop by one. This needs HashMap and Map imports if they are missing. Tests should cover three cases: removing an unselected row keeps selectMoneys, later selections survive a removal at their new indices, and a masked row leaves both totals unchanged.